The client-model generators treat jars and folders differently. Given a jar with no root packages, every class should be taken, as happens for a folder. With -norecurse on a folder such as target/classes, nothing is generated today, because only classes sitting directly in that folder are considered. -norecurse should instead mean "classes of the root packages, not of their subpackages", as it effectively does for a jar. The two target kinds should behave alike.

In JavaToClientModel, the jar walk checks each entry's class name against pkgRoots with ClassUtil.startsWithPkgRoot before loading it. It never considers the case where pkgRoots is null, so a jar given with no -rootpkgs is probably rejected or mishandled, while a folder takes every class. generateClientModelFromDir descends into a subfolder only when recurse is set. Run from the classes root, -norecurse therefore never reaches any package folder, and that is why the current test asserts zero outputs. I make a null pkgRoots mean "every class" in the jar loop. I also make the directory walk always descend and leave the package check on each class to apply the recursion rule, just as a jar's flat entry list is filtered. Keeping two separate rules for folders, one by path depth and one by package, is what caused the drift, so filtering by package is the simpler fix.

The tests need to pin down three things. First, a jar run with only -useclientmodel, -outputdir and -targets still yields LoginResultBase.as. Second, -norecurse with oracle.bi.nanserver.svs.example produces exactly one file in that package's output folder. Third, -norecurse with the parent oracle.bi.nanserver.svs produces nothing, because its classes live only in subpackages. Walking every subfolder now costs a little more with -norecurse, but the filter still limits what is generated.